The device-list dialog and the discovery receiver spell out Android permission names and Bluetooth intent actions and extras as hand-typed string literals. Examples are "android.permission.ACCESS_FINE_LOCATION" and "android.bluetooth.device.action.FOUND". A typo in any of these strings fails silently: a permission is never granted or an action never matches. The compiler and IDE cannot help find such a mistake. These strings should refer to the framework's own named constants. Behaviour stays identical: the same permissions are checked and requested, and the same broadcasts are registered for and handled.

Today the permission block in DeviceListDialog runs only on API 23 and up. It sums four checkSelfPermission results, each passed a literal permission string. If the sum is non-zero it calls requestPermissions with those same four strings and request code 1001. In both cases it then returns early. Further down, the dialog builds an IntentFilter from literal action strings for device found, bond state changed and pairing request. It builds a second filter for the adapter's discovery-finished action. Both filters are registered on the activity with the same receiver. DiscoveryReceiver.onReceive compares the incoming action against literal strings and pulls the device out with a literal extra key.

Nothing is broken at the moment. Each literal, as far as I can read them, equals the value of the matching framework constant. The risk is maintenance: these strings are long and easy to mistype, and a mistake in one would only surface as a permission that never resolves or a broadcast that never arrives. I want every one of them expressed through Manifest.permission, BluetoothDevice and BluetoothAdapter. That way the compiler checks the names and readers can follow them.

An alternative the code hints at is a local constants holder shared by the dialog and the receiver. That would only move the literals somewhere else. The framework already defines ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_PAIRING_REQUEST, ACTION_UUID, EXTRA_DEVICE and ACTION_DISCOVERY_FINISHED, so I use those directly. The dialog file needs an import for android.Manifest. The receiver needs an import for BluetoothAdapter, which it does not use yet. The dialog appears to reference BluetoothAdapter already.

I must keep the semantics exactly as they are. The order of the strings in the request array stays unchanged, with WRITE before READ. The check order differs from that, and it does not matter. The odd summing check stays as is, since I am not changing logic here. The receiver's UUID branch also stays. It is probably unreachable because neither filter registers for that action, but it stays out of scope. I should also confirm that ACTION_PAIRING_REQUEST resolves at the project's compile SDK. It was hidden API on some older levels, so I still need to check the build target.

A test should pin down behaviour, not spelling. One check is that the permission request passes the same four permission strings, in the same order, with code 1001. Another is that the registered filters match the three device actions and the discovery-finished action. A third is that onReceive, given an ACTION_FOUND intent carrying a device under EXTRA_DEVICE, still reaches the device-handling path. Comparing each constant's value with the old literal in a quick assertion would also confirm the refactor changes nothing.